The comment list adapter's action callbacks go by different names on different screens, so it is unclear which callback means "more", "praise" or "reply". The course details screen should use the same clear callback names as every other screen that hosts the adapter.

Right now the course details screen implements the adapter's OnCommentActionListener with three methods: onMoreCommentsClick, onItemClick(comment, position) and onItemReplyClick. The other hosts use names of their own. CommentListActivity has onCommentClick, onReply and onPraise. AnchorInfoActivity has onMoreClick, onItemClick and onItemActionClick. DetailsFragment has onMoreClicked, onItemClicked and onReplyClicked. So one adapter callback means different things depending on who reads it. I am settling the listener on a single vocabulary: a no-argument item/more click, plus a praise click and a reply click that each take the comment and its position. Every implementer moves to those names together. Because each method carries @Override, the compiler will reject any host I miss.

Here all three callbacks call ActivityNavigator.openCommentList with the same arguments and REQUEST_CODE_COMMENT. That means deciding which old method becomes praise and which becomes reply does not change behaviour on this screen. I map the old per-item click to praise and the old reply to reply. I considered keeping the old names as default forwarding methods in the interface, but that would leave the ambiguity in place, so I rename outright.

To check it, the project has to compile with every listener host updated. On this screen, tapping "more", praise or reply should each open the comment list. Returning with RESULT_OK should still reload the data.